The methods on Effect are named getX and getY, but drop-positioning code uses them as the effect's size, which makes the centering maths in every special bullet's dropItem look wrong. The accessors should read as dimensions, with no change in where pickups land.

In DisperseBullet.dropItem, obtainEffect(12) returns an effect, or null, in which case nothing is added. A non-null effect is centred on the bullet with L - (e.getY() - W) / 2 and M - (e.getX() - X) / 2, then added to the pickups. In Explosion, getY returns sprite.U() and getX returns sprite.V(). Both values have the bullet's W and X subtracted from them, so they are clearly sizes, not positions. The names suggest a coordinate bug that isn't there. I'll rename them on the Effect interface so the width-like value is getWidth and the height-like value is getHeight.

Adding new methods alongside the old ones would leave the misleading names in place, so I'd rather rename outright. That means updating every implementer and every caller: SplitBullet, FireBullet, LaserBullet, DoubleBullet, Explosion, and probably others that still need a look. The comments that cite e.getY() also need updating, for example the one saying width 40 with W 10 gives L minus 15. Explosion's setVisible and setActive look misnamed in the same way, so I'll sort those out together, and hide() must still call the same sprite methods. Behaviour stays identical. A test should check that a dropped effect's position is unchanged for a known size, and that a null effect is still skipped.